The metadata methods in SASDataSetsDatabaseMetaData have parameters named a, b, c, d and e. That covers getSchemas, getTables, getColumns, getIndexInfo, getPrimaryKeys, getFunctions, getTablePrivileges and getProcedures. You cannot tell from the code which argument is the catalog, which is a schema pattern and which is a table or column pattern. Inside the bodies it is easy to pass the wrong one to the handler or to the pattern matcher. Please give these parameters the meaningful names that the JDBC DatabaseMetaData contract uses. Behavior must not change. The point is to make the class readable and safer to maintain.

Right now every metadata entry point in this class takes single-letter parameters. getSchemas takes (a, b). getTables takes (a, b, c, d), where d is the String[] of table types. getColumns takes four strings. getIndexInfo takes three strings and two booleans, d and e. getPrimaryKeys, getFunctions, getTablePrivileges and getProcedures each take (a, b, c). The bodies pass these straight through to handler methods, to the private tables helper, or to DataUtil.like. To read any of it, you have to keep the JDBC interface open alongside to remember what each letter means. That is exactly how you end up swapping a pattern and a literal name without noticing.

There is no bug in the logic to fix. The problem is readability. I'll rename each parameter to match the DatabaseMetaData Javadoc. That gives catalog, schemaPattern, tableNamePattern and types for getTables, and columnNamePattern for the fourth argument of getColumns. getFunctions gets functionNamePattern and getProcedures gets procedureNamePattern. For getPrimaryKeys and getIndexInfo the JDBC spec calls the arguments schema and table, not patterns, because they are exact names. I'll follow that so the names show the difference. The booleans in getIndexInfo become unique and approximate.

I could instead add comments or a Javadoc block over each method. But that leaves the letters in the bodies, where the confusion actually happens. Renaming the parameters fixes it at the point of use and costs nothing. I'm keeping each method's signature types, its body structure, and the result-column strings passed to result and none exactly as they are. The only textual change in the bodies is the identifiers.

The edge cases are about not changing behavior by accident. In getTables the types array can be null, and the check types != null && !Arrays.stream(types).anyMatch(type::equalsIgnoreCase) must keep that null guard. In getSchemas and getColumns, DataUtil.like gets the pattern as its first argument and the actual name second. I need to keep that order when renaming. Putting them in the wrong order is precisely the mistake the new names should make easier to spot. The lambdas inside none capture the parameters, so they still have to be effectively final, and a pure rename keeps that true. In getIndexInfo, unique and approximate are still not used by the handler call, just as d and e were not. I'm not changing that here.

No other files change. Probably the other DatabaseMetaData methods in this class, or the handler interface, could get the same treatment for consistency, and that is worth a look. Since Java parameter names are not part of a method's binary signature, callers need no changes. No public API changes for JDBC clients.

For tests, the existing metadata tests should pass unchanged. If coverage is thin, I'd pin down a few things. getTables with types null returns both TABLE and VIEW rows. getTables with a types array holding only VIEW returns only views, compared case-insensitively. getSchemas and getColumns filter on the schema and column patterns rather than on the catalog. getPrimaryKeys and getIndexInfo still return empty result sets with the expected column labels. Those checks would catch any argument mixed up during the rename.